The globe-and-flag share renderer is hard to read and maintain, and it no longer matches the APIs around it. Its progress emitter is typed with unclear names and driven through single-letter calls. Its camera and area updates go through an opaque bitmask helper, and it calls renderer, writer and coordinate methods under names the neighbouring share and globe code no longer uses. The animator should use the standard RxJava emitter type and the current renderer, frame-writer and tile-coordinate API. Rendered images and videos, and the progress ticks the share screen observes, must stay exactly as they are.

Right now renderAnimation, animateCountry and animateSteps take an emitter typed as d_2, cast it to b_2.a, and call j() to ask whether it is disposed and c(Unit.INSTANCE) to push a tick. Those names say nothing. The cast also means any caller that hands in a plain RxJava emitter depends on one particular implementation class. The share fragment builds its Observable from io.reactivex, so what these methods really receive is an ObservableEmitter<Unit>. I want the signatures to say that. Then the checks become isDisposed() and the ticks become onNext(Unit.INSTANCE), with no cast. The pattern stays the same everywhere: check for disposal, then emit. In animateSteps a disposed emitter still returns early from the loop.

The camera calls are the subtle part. PathRenderer.setCameraState$default takes a trailing bitmask that marks which arguments fall back to their defaults. With mask 16 only the fifth argument defaults. Mask 23 leaves only the fourth, the tilt-like value, explicit. Mask 31 defaults all five. Across these calls the fifth argument is always false yet gets replaced by its default. So I read the real default for that flag as probably true. I also read the defaults for the first four as the model's current startAngle, pitch, zoom and tilt. That reading still needs a check against PathRenderer before I rely on it.

Given that reading, I can't swap each call for update() with the literal arguments it passes now. That would reset angle and zoom to zero in the step loops, and pass false where the renderer actually gets true. Instead each call passes explicit values. The initial reset passes 0, 0, 1, 1 and true. The two step loops pass stepModel.startAngle, pitch and zoom, with 1 − progress in the first loop and progress in the second, and true. The final settle after the 400 ms offset passes the globe model's own current values and true.

Some renames sit alongside this. setAreas becomes reload, forEachPathAt becomes withPaths, and renderer.data becomes mData. On the frame writer, the per-frame bufferFrame becomes addFrame and the closing writeFrame becomes finish. The closing call matters most. It runs once under writer.lock after the last frame and has to finalize the file, so I need to confirm finish really is the end-of-stream call and not another frame append. For coordinates, TileKey.normalizeDegrees becomes TileKey.companion.indexToDegrees. That matches how the globe fragment now converts area lng and lat before multiplying by 0.017453292F.

None of this should change what runs or in what order. That covers the barrier.await() pairs and the timeOffset arithmetic, including regionDuration / frameInterval * frameInterval + frameInterval. It also covers the image-versus-video branch and the writer choice between VideoEncoder and ImageFrameWriter. The rest of the project has to agree on the new names. PathRenderer needs update, reload, withPaths, startAngle, pitch, zoom and tilt. The writer needs addFrame and finish. The renderer needs an mData field, and the share fragment and view model must subscribe with a matching ObservableEmitter<Unit>.

A test should pin down how many onNext ticks an image render and a short video render emit. It should also check that disposing the emitter partway stops further ticks, and that animateSteps stops stepping once the emitter is disposed. It should assert the camera state after the reset and after each step: tilt follows 1 − progress and then progress, while angle, pitch and zoom stay at the model's current values. Last, it should check that finish is called exactly once with the last buffered bitmap and timestamp.